StringFormatter has no helper for Room's generated schema check: putting one column into a LinkedHashMap and then starting a fresh set for foreign keys. It also has none for building a ComposableLambda from a key and block. Callers repeat these steps inline; shared helpers would keep the call sites short and consistent.

Today StringFormatter holds small static helpers like updateKeyHash, which stores a remembered hash on the Composer and applies a setter with the key hash. There is nothing that covers the pattern Room's schema validation uses, where a column goes into a LinkedHashMap and a new LinkedHashSet follows for foreign keys. There is also nothing that wraps ComposableLambdaKt.composableLambda. I add a generic putColumn that takes the map, name and column, puts the entry, and returns a new empty set. The return type is the raw LinkedHashSet, which probably matches how callers already hold it. I also add composableLambda(key, block, composer), which forwards to ComposableLambdaKt with tracked set to true.

The order of arguments differs between my helper and the library call, so I have to forward them carefully. The call sites that will use these helpers still need a look. A test should check that putColumn overwrites an existing name, keeps insertion order, and returns a distinct empty set on each call.